Every test class in the cricketfight test suite repeats the same setup: a temporary world folder and a fresh Game built from it before each test. ProtectionTest even builds its Game inside a test method. That duplication should go away, so that all test classes share one consistent way of starting a game in a clean world.

Right now ProtectionTest declares its own @TempDir Path world, and blocksInsideAnArenaCannotBeChanged builds a new Game(world) at its top before running the arena and place/break commands. MatchTest, CommandsTest, ItemsTest and ManagerTest each hold their own world and game fields and assign the game in a @BeforeEach. The setup is copied everywhere, and ProtectionTest is the odd one out because it sets up inside the test body. I'll move the temp world field, the game field and a @BeforeEach that builds the Game into one abstract base class, and have every test class extend it. A JUnit extension would also work, but plain inheritance keeps game as an ordinary field that tests can read directly.

In ProtectionTest the local game variable goes away, and the test uses the inherited field. The Path and TempDir imports become unused. MatchTest and ManagerTest keep their own @BeforeEach for arena or controller setup. That setup calls game.run, so it depends on JUnit running the superclass @BeforeEach first. JUnit does this as long as the method names differ, so the base method must not be named start. No new test is needed: the existing assertions, such as the three "[block] refused" lines, should pass unchanged against a fresh world for each test.